Today the test host can only start the game with an in-memory record store, so nothing saved by the game survives a restart. Tests cannot check that settings such as the options screen's toggles and cycled values persist. The host should also be able to start on a file-backed store and restart the game on that same store.

Right now Host.start always passes "--rms memory" to Headless.main and then waits until GameApp.instance exists, there is a top sprite layer, and loadingScene is null. Whatever the game writes is lost when it ends. To test that options persist, I need a file store that outlives the run. The plain start() keeps its old behaviour by passing "memory" into a new start(String). For "file", the store has to live somewhere fresh so that runs cannot leak into each other. I create a temp directory only when pets.home is still unset, and I set both pets.home and user.home to it. Reusing the directory is what lets a restart read the earlier store.

For the restart I set GameApp.instance.finished, the same way the last scene leaving ends the game. I wait for instance to become null and then call start("file"). A test should toggle an option, restart, and assert that the values come back unchanged.